The timeline list and the story detail screen each work out a post's image URL (the first image candidate) with their own copy of the same null-and-empty checks. They should get it from one shared place on the item model, so both keep treating albums alike.

Right now the timeline adapter reads getImage_versions2() for the row's item. If the image versions, their candidates, or that list is null or empty, it passes null to Glide, which clears a recycled row's image. Otherwise it casts the first candidate to CandidatesModel and loads its URL. StoryFeedDetailActivity repeats the same chain when a story item is not a video. Two copies can drift apart. The adapter's cast is also an odd detail in one copy only, and I can't tell whether it is needed.

I'm putting the lookup on the model as getImageUrl(), since the model owns image_versions2. A static helper in Utils would be the other option, but it would still make callers dig through the nested models. The adapter then calls getImageUrl() on the TimelineItemModel. That probably works because the timeline item inherits from ItemModel, but I still need to check this. The now-unused imports of ImageVersionModel and CandidatesModel go away. A test should check that getImageUrl() returns null when image_versions2 is null, when its candidates are null, and when the candidate list is empty, and returns the first candidate's URL otherwise.